A few comments in DialogScreen are inaccurate or awkward. The wrap-width note speaks of "three character margins" even though the code subtracts insetX three times. The isVisible and timeout notes read clumsily. Someone reading them should come away with a correct picture of the behaviour.

This is a comment-only cleanup, and the behaviour stays the same. The wrap width is computed as screenWidth minus insetX * 3 minus 6. The comment calls those "three character margins", which suggests the margin depends on font or glyph width. In fact it comes from insetX. The worked example already uses insetX 10 and width 240: 240 - 30 - 6 = 204. So I only need to change the wording to "insetX margins", and the number stays correct.

The isVisible doc contrasts "visible, not busy". That is probably meant to separate it from some other state flag. The useful fact is just that it stays true through the closing animation, so I'll say only that. The timeout comment reads oddly with "timeoutFrames frames pass", and I'll rephrase it to "have passed". The code it describes breaks out early while frameCount is below timeoutFrames and previousKey equals 268435455. No logic changes, so no tests are needed beyond making sure it still compiles.